The trends list screen fetches pages through a method whose name says it sends a like. That misleads anyone who reads the refresh, load-more or startup code, because the actual like request is handled elsewhere. The file also has small clarity problems: the notification service is looked up with a bare string, a cast is redundant, a temporary copy of the class id adds nothing, and the local names in the like-success handler are vague or plural for a single item. Rename and tidy these so the code says what it does, with no change in behaviour.

Right now `sendLikeRequest(userId, offsetId, listSize)` in the activity is the single entry point for fetching a page of trends. Its own doc comment says it requests a page for the combined feed and, when offline, only ends the refresh animation. It is called in three kinds of place. The screen's startup path calls it with offset 0 after setting `loadMode = 1`. A retry path does the same. In the refresh listener class, pull-down calls it with offset 0 and pull-up calls it with `activity.loadOffset`. Nothing about it concerns likes, and liking goes through `likeTrends` and `pendingLikeId`. The name probably confuses whoever reads the paging code next.

I'll rename it to `requestPage` and keep the same parameters and body. Splitting it into separate refresh and load-more methods would be an option, but the callers already pass the offset explicitly, and one method with an honest name is the smaller, safer move. The method has package-level access, so its callers are in this package. The listener class needs its two call sites updated in the same step. Leaving an old-name alias is pointless because nothing outside the package can reach it. I'll still search the project for any other caller before renaming.

In `clearNotify`, `getSystemService("notification")` becomes `getSystemService(Context.NOTIFICATION_SERVICE)`. That constant's value is the same string, so the lookup and the `cancel(931014)` that follows behave exactly as before. It only needs the `android.content.Context` import. In the view setup, the `(ListView)` cast on `pullToRefreshView.getRefreshableView()` is redundant, probably because the pull-to-refresh list view already returns a `ListView`, so I'll drop it. If the compiler disagrees, the cast goes back. At startup, `int lClassId = kidClassId` only copies the field, and the field isn't changed between that assignment and the request. So `req.classId` can take `kidClassId` directly.

The praise-success branch gets clearer local names. `trends` becomes `trend`, since it is one item found by `findTrend(pendingLikeId)`. `str` becomes `praises`, and `mPraisersInfo` becomes `praiserName`, which drops the member-style prefix from a local. The logic stays as it is. It returns early when the trend is no longer listed and sets praised to 1. When the count is 0 it uses only the praiser's name. Otherwise it prepends the name and a comma to the existing praises. Then it increments the count and refreshes the adapter. I'll leave the existing comments in place because they still describe the behaviour accurately.

For edge cases, the offline branch of the page request still only stops refreshing. The load-more path in the listener still shows its no-network toast before stopping. A like for a trend that has scrolled out of the list still returns silently. None of these paths change, so the only real risk is a missed call site or a typo in a renamed local, and the compiler will catch either.

A test should fix the behaviour the renames must not alter. Opening the screen, pulling down, and triggering the retry should each issue a page request with offset 0 and `loadMode` 1. Pulling up should use `loadOffset`. Offline, each path should end the refresh, and pulling up should also show its no-network toast. On a successful like, a trend with count 0 should end up with count 1 and only the user's own label. A trend with count 2 and praises "A,B" should end up with count 3 and the label, a comma, and "A,B". The notification with id 931014 should still be cancelled.